The helper packages and methods have vague names that hide what they do. AdLog sits in adlog, Closeables sits in closing, and the lateinit failure helper is called throwUninitialized. Readers cannot tell that this helper raises Kotlin's uninitialized-property exception. The null-check helpers and their packages should get clear names that say what they do, applied the same way across the project.

In ApplyClickListener, each lateinit-style field is checked before use. When binding or imageFileName is null, the code calls NullChecks.throwUninitialized with the property name, then throw null. The helper is meant to always throw. The throw null only tells the compiler the branch does not continue, and it would raise a NullPointerException if the helper ever returned. The name is shorter than what the helper does. The NullChecks class now delegates to Intrinsics.throwUninitializedPropertyAccessException, so I'm renaming the method to throwUninitializedProperty to match. It will sit beside checkParameterNotNull, checkExpressionNotNull and checkNotNull.

The same pass moves AdLog into a logging package and Closeables into streams, so this file's imports need updating. I'm keeping the throw null after each call. Dropping it would make the branch look as if it could fall through. Every caller of the old names has to move in step, including WallpaperTargetListener, ViewClickListener, ActionHandler and OpenApp, along with any others that still need a look. A test should pin down that reading binding or imageFileName before they are set still throws UninitializedPropertyAccessException naming that property.